Some local variable names in the camera code don't say what they hold, or don't follow Kotlin camelCase. Examples are `isExists` for the input video check, plus `s_update` and `tv_str` in related files. Rename them to descriptive camelCase names so the code reads clearly. Behaviour must not change.

In `extractFramesFromVideo`, `CameraViewModel` builds a `File` from `inputVideoUri.path` and stores `exists()` in a local called `isExists`. That name is awkward grammar and doesn't say which file it refers to. I'll call it `inputExists` because it records whether the input video file exists. Its only use I can find in this function is the `exists=` field of the start log message, so I'll update that reference. The log text keeps the same label, and logging stays the only use.

The same cleanup applies next to this. In the Kalman helper, `s_update` holds the result of `Correct(m)`, so it becomes `corrected`. In `OuterCameraFragment`, the two `tv_str` locals hold formatted sensor text, so they become `valuesText`. These are pure local renames with no effect on output. I still need to check that nothing else in these scopes already uses the new names. A compile check is enough; a behaviour test wouldn't pin down anything new.